On the older QC task detail screen, changing the inspected count redraws the list of inspection items, and after that the items' data gets mixed up. A row that is reused for a different item carries over what belonged to the item it showed before. Unqualified counts end up written into the wrong item's model, and a result (pass or fail) can appear on, or be recorded for, an item that has none. When the task is submitted, each item should send its own unqualified count and result, and an item without a result should show no choice selected.

In QCTaskDetailListOtherAdapter's bind, every call adds a fresh TextWatcher to the unqualified count EditText through addTextChangedListener, and none is ever removed. The existing comment there says so. A recycled row therefore keeps watchers closed over earlier items. When bind then calls setText on that field with the new item's count, those stale watchers fire and write the value into the old items' models. The RadioGroup has the same problem. Its checked-change listener from the previous item is still attached while check() runs for the new item. When isPass is null the else branch does nothing, so the previous item's selection stays visible on the row.

My fix is to keep exactly one watcher per EditText. The helper will build the watcher, store it on the view with setTag under R.id.unqualified_count_et, and then attach it. In bind, before the count text is set, I fetch that tagged watcher and remove it. That means looking up the EditText earlier in bind than it is now. For the RadioGroup, I clear the listener with setOnCheckedChangeListener(null) before checking, and I call clearCheck() in the null branch. I prefer this to rebuilding rows or turning off recycling, because it fixes the stale closures directly and keeps the adapter's structure as it is.

The test opens QCTaskDetailNewActivity for task 1, waits for the item "螺纹", sets spotcheck_count_et to "2" to force a redraw, and submits. It then checks that each entry in qcItemsList sends its own unqualifiedCount ("i.0") and isPass, with the third item's result being null. It also checks that row 2's result_group has no checked button. The test probably depends on fixture data in the test server, which still needs a look.